The management-module Robolectric tests cannot yet cover the base data screen (the 基础数据 tile) and its tabs. In the real app, the outpatient tab loads the prescription base data as soon as the main screen opens. When management screens start in isolation, that data is missing, so those screens cannot be exercised the way a doctor would see them. The tests also have no simple way to pick a value from a drop-down such as the frequency status filter. The shared test setup should open management screens with the same base data the app would already hold, and let tests choose drop-down options by their text. Without this, the frequency, usage and footnote jobs go untested.

Today openManagementTab only seeds the menu cache through cacheMenus and then builds HostActivity. In the app, OutpatientViewModel.findPresBaseData fetches the prescription base data and keeps the gateway's answer in PresBaseDataCache. These tests never start the outpatient tab, so that cache is probably empty when a base-data tab reads from it. I want the test setup to fill the cache the way the app does, not to stub the tabs.

My plan is to fetch getPresBaseData from the test gateway as the logged-in doctor and pass its data object to PresBaseDataCache.refreshData. That keeps the cached contents identical to what the gateway serves, so a change to the seeded records reaches the screens automatically. I considered hand-building the map, but it would drift from the gateway. The request goes to baseUrl() with the token from UserCache in the Authorization header, and the body is decoded with DesUtil before Gson parses it. A small static get helper covers this and can be reused. An IOException becomes an AssertionError so the test fails loudly. The call has to run after login and before the activity is built, which is why it sits right after cacheMenus.

For drop-downs, I will add a choose helper. It clicks the first view under the drop-down that has click listeners, idles the main looper, then clicks the option text in the activity's decor view, since the option list probably opens as a popup outside the drop-down. The new BaseDataJobsTest needs this for the 停用/启用 status filter. That test should pin down that switching 一日三次 off stores enable 1 and shows the switch unchecked. It should also check that 停用 then lists just that row, and 启用 lists all the other frequency records.